Several parameters and locals in the library and contacts screens have meaningless names such as `b`, `smdate`/`bdate`, `date1`/`date2`, `arg0` and `getName`. Readers cannot tell what they hold. They should be renamed to say what they mean, with no change in behaviour.

In `BookCardActivity.showProgressDataLoading(String msg, boolean b)`, the boolean only controls whether `progress.showPage` shows the spinner. The Javadoc already says so, but `b` tells a caller nothing. I'm renaming it `showSpinner` and updating the `@param` tag so it matches. Nothing else changes. The method still does nothing when `lvBookList` or `progress` is null, still hides the list, and still passes `false` as the middle argument. Because this is an override, only the parameter name changes. The signature stays compatible, so the interface it implements needs no edit.

The same cleanup goes across the sibling files. In `daysBetween` the names become `startDate`/`endDate` and `startMillis`/`endMillis`, and its comment is updated to use them. The adapter's dates become `today`/`dueDate`. `arg0` becomes `savedInstanceState`, and the borrowed-book lists become `books`. `getName` really loads contacts, so it becomes `loadContacts`. Its callers in `ContactListPage` and `reload()` need updating, and I should search the project for any other callers. No test can see a rename, so the check is that the project compiles and behaves exactly as before.